In CallListActivity, the "i/10" progress label for the valet/parking photo flow is carried by two capitalized names that break Java's lowerCamelCase convention for locals and parameters: a local TestIndex and a parameter CountString. The name TestIndex also misdescribes the value. Rename both so they read clearly and consistently, with no change in behavior.

In the loop over extras photo1 through photo10, the code formats a string like "3/10" into a local called TestIndex and passes it to cameraModule.processImage. Further down, setParkingPhoto takes a parameter CountString and shows it in the add_valet_count TextView. The value is a photo count label, not a test index, and both names start with an uppercase letter. That makes them look like types and goes against the file's usual lowerCamelCase style. I'll name both countString so the same value has the same name where it is built and where it is displayed.

This is a rename only. The format string, the loop bounds (i from 1 to below 11), the break on an empty path, and the final text in the view all stay the same. The parameter is final and is read inside the runnable, so I have to update that read in the same edit. The parameter name is not part of any caller's signature, so no call sites need to change. There is no new behavior for a test to pin down. A compile plus a quick check that the counter still shows "i/10" is enough.